In ProductItemView's layout code, the layout parameters for the content panel are named `mathParentParam`. The name is misspelled and only says what the width is, not which view it belongs to. Give it a name that says it is the content panel's parameters, without changing the layout, so the code is easier to follow.

In `buildLayout`, one `LayoutParams` is made with MATCH_PARENT width, WRAP_CONTENT height and 10px margins on each side. It is passed to `content.setLayoutParams` a few dozen lines further down. The name `mathParentParam` looks like a typo for "matchParent", and it only repeats the width constant. With the `StateListDrawable` setup in between, a reader cannot tell which view it is for. I'll rename it `contentParams` to match the `content` view it configures. I'll keep a single params object rather than building it right before the call. The margins and sizes stay exactly as they are, so the rename can't change how the view looks.

The variable is local to `buildLayout`, so only its declaration, the `setMargins` call and the `setLayoutParams` call need updating. The `imageParams` for the icon already has a clear name. Behavior doesn't change, so no new test is needed. A quick check that the item still renders with the same margins is enough. Other layout classes are getting the same kind of naming cleanup alongside this.